Changing the wallpaper settings while it is running, or rotating the device, can misbehave. A settings change rebuilds sprites on the main thread while the engine's update and draw may be walking the same scene, so a frame can see a half-rebuilt scene. Fish removed by a lower count, and everything released on a surface resize, can still receive touches. Each surface change leaves the previous render texture loaded. A second finger touching down also forgets the first finger's touch. The wallpaper should survive live setting and size changes cleanly, with stable frames, correct touch handling and no leaked textures.

Today `onSharedPreferenceChanged` runs on the main thread and rebuilds parts of the scene: it detaches fish sprites, creates new ones, and swaps backgrounds, grass, lilies and leaves. Meanwhile the engine's update and draw threads walk `mScene` while holding the engine lock. Nothing in the preference handler takes that lock, so a frame can iterate the scene's children while they are being detached and attached. `onSurfaceChanged` has the same exposure when it calls `LoadResources(true)` and then `LoadResources(false)` to rebuild everything at the new size.

The fix I want is to take `mEngine.getEngineLock()` around these rebuilds rather than post the work to the update thread. The handler compares each preference against its field and rebuilds only what differs. That logic is already written for the calling thread, and holding the same lock the engine uses during update and draw makes the rebuild look atomic to any frame. The lock is reentrant, so nested locking on the same thread is harmless. I lock at the top of `onSharedPreferenceChanged` and unlock at its end. That only works if there is no early return in between, so I still need to check the method body for one. In `onSurfaceChanged` I wrap only the two `LoadResources` calls. The render texture work that follows stays outside the lock.

Touch areas are a separate leak. The background and the fish are registered as touch areas, but detaching a sprite does not unregister it. After a count drops, the scene still holds references to the old fish and can dispatch touches to sprites that are no longer drawn. Where the preference handler nulls out `spritesFish`, `spritesFish1`, `spritesFish2` and `spritesFish3`, I unregister each sprite first. In `LoadResources(true)` I clear all touch areas, since the background and the fish are the only ones registered and all of them are released there. That is simpler than unregistering each sprite one by one.

`initRenderTextures` assigns a new `RenderTexture` without releasing the old one. It runs on the first frame and again after a surface change, so every size change leaves an orphaned texture loaded in GL. I unload the existing `mRenderTexture` before building the new one. The existing code after `LoadResources` already handles `mRenderTextureSprite`, and I leave that alone.

The background touch listener sets `touches` to a fresh `Hashtable` on every `ACTION_DOWN`. With multi-touch, a second pointer going down wipes the first pointer's entry, and its later move or up finds nothing. I drop that reassignment so entries accumulate per pointer ID. This relies on `touches` being initialized once elsewhere, probably at its declaration, and on up events removing their entries. I need to confirm both, or the map is null or grows without bound.

For tests, the key one holds the engine lock on another thread, as a frame would, commits a fish count change on the test thread, and checks that the frame saw exactly the sprites from before the change. Afterwards the new count must be present: four of the second fish, which also shifts the later total sprite count. A resize test should capture `mRenderTexture` before and after a surface change, check that it is a different object, and check that the old one is no longer loaded. It would also be worth asserting that removed fish are no longer among the scene's touch areas.